The login status constants are hard-coded as 33 through 37 for ACCOUNT_DEACTIVE, SOMETHING_WENT_WRONG, INVALID_PASSWORD, MOBILE_NOT_FOUND and GOOGLE_USER_NOT_REGISTERED. MainActivity compares different codes for the same login endpoint, so the two disagree. Screens that use these constants can misread a login answer, for example a wrong password. Each constant should mean exactly what MainActivity already checks.

Right now the login block in ResponseCode gives fixed values to ACCOUNT_DEACTIVE (33), SOMETHING_WENT_WRONG (34), INVALID_PASSWORD (35), MOBILE_NOT_FOUND (36) and GOOGLE_USER_NOT_REGISTERED (37). MainActivity checks the same login endpoint against its own codes, so the same server reply can be read two ways. I don't want to copy MainActivity's numbers in as new literals, because the two places would then drift apart again. Instead I'll make each constant an alias of a shared code, the same way the class already does BALANCE_LOW = LOW_BALANCE. The mapping is ACCOUNT_DEACTIVE to responseCode3, SOMETHING_WENT_WRONG to responseCode2, INVALID_PASSWORD to responseCode4, MOBILE_NOT_FOUND to responseCode5 and GOOGLE_USER_NOT_REGISTERED to responseCode35. I'll also update the javadoc to say these are the codes MainActivity compares.

I still need to confirm that those responseCodeN fields are in scope and declared before this line, since static initialisation order matters. I also need to check that 33 through 37 are not used on their own somewhere else, and whether any switch uses these constants as case labels; they are Integer objects, so I'll check how callers compare them. A test should assert that each of these constants equals the value MainActivity compares for the matching login outcome.